Three problems show in the 3D diffraction view. The powder rings are drawn half a unit wider than the Bragg radius, so the dots never land on their own rings. When the panel is placed away from its parent's corner, drawing and mouse picking get offset by the panel's position. Turning the orientation on a scene that has no crystal body fails instead of just rotating. Rings should sit exactly at the Bragg radius, the view should work wherever the panel is placed, and reorienting should work with or without a crystal.

Right now the ring drawing uses loiDeBragg plus 0.5 as the radius and tests bragLaw + 0.5 against myTailleEcran. printDot puts its dots at the plain Bragg radius, so every ring is offset from its spots. I'll draw at the Bragg radius and test bragLaw <= myTailleEcran directly. In World3DTest and DiffTest the ring-radius checks subtract 0.5 to undo this offset. Those corrections come out, and the expected condition becomes r > 0 && r <= 8.

The resize code passes this.getX() and this.getY() as the pixel origin to setCoordScales. paint and mouse events both work in the panel's own coordinates, so once the panel sits away from 0,0 the mapping is off. One option is to subtract the offset at each use. That is simpler to get wrong than passing 0,0 as the origin once. xMin and xMax still stay fixed and only the vertical span follows the aspect ratio. In the drag test I'll call setBounds(30, 20, 510, 310) in place of setSize. I'll assert xpix(xMin) == 0 and check that the drag still turns the crystal as before.

Where it applies the new rotation, reOrient calls itsBody.rotateInPlace unconditionally. A World3D built without a crystal body has itsBody null and fails there. I'll guard that call with a null check so rotationMatrix is still updated. The coupeBody branch for myType 2 probably assumes that body exists, but that still needs a look. The test builds a type-3 World3D, then runs reset and reOrient twice on the Swing thread. It asserts that rotationMatrix is no longer the identity.